The shop page test only checks that tapping a store's address starts the place search screen with the right extras. It never confirms that the screen then finds the place. Place searches in the app should be answered within tests by the local test backend, not by AMap over the network, so the test can verify the result the user sees.

Today ShopDetailActivityTest stops once the address tap hands PoiKeywordSearchActivity an intent with the address string "广东省,深圳市,南山区,科技园1号" and latitude "22.5333". Nothing checks that the map screen does anything with them. Other tests follow the same pattern. LocationActivityTest could only confirm that a search with no network ends up empty. Now the place searches are probably answered by Backend, so a real result can be asserted.

I'm extending the existing test rather than adding a separate one, because the intent is already built there. I build PoiKeywordSearchActivity from that intent and wait with Backend.waitFor until poi_keyword_result reads "科技园\n南山区高新南一道". That pins down both the poi name and the snippet. The search is asynchronous, which is why I poll instead of asserting straight away. I'm also renaming the test to say it opens the store's places. The backend must actually return that entry for this address, and I still need to check that it does.